TaskDispatcher's run() branches for several dispatch kinds (4, 14, 15, 19 and 23) read values they never use: a default surface range, platform or device API levels, and a codec renderer marker. These reads do no work, make the branches harder to read, and pull in imports whose only purpose is to support them. The file should be cleaned up so that each branch does only what it needs to deliver its callback. Every listener must still receive exactly the same calls with the same arguments, so behaviour stays the same.

Right now several kinds in TaskDispatcher.run() bind a local that nothing reads. Kind 4 reads SurfaceRequest.DEFAULT_RANGE into supportedRange and then accepts SurfaceResult(3, surface) without using it. Kind 14 reads PlatformInfo.apiLevel. Kinds 19 and 23 read DeviceInfo.apiLevel. Kind 15 reads CodecRenderer.MARKER into localParticipant. In each case the branch then goes on to call the listener or reach manager.eventDispatcher without touching that value. These leftovers are noise, and they are the only reason the file imports SurfaceRequest, PlatformInfo, DeviceInfo and CodecRenderer.

The fix is simply to delete those locals and then the four imports that no longer have a user. I have thought about keeping the reads in case they were kept for a side effect, such as forcing a class to initialise. Nothing in these branches relies on that, though, so I treat them as plain dead stores. Before deleting each import I need to search the whole file for other uses of that name. AudioRenderer, RendererEvents, Sink and SurfaceResult are clearly still used, so those imports stay. The kind 15 branch keeps its cast to AudioRenderer.SinkListener and its comment about reposting as kind 14, and its logic does not change. The related changes in other files probably touch these same helper classes, so I should check that nothing else still expects these call sites.

Because the change is meant to keep behaviour the same, tests should check that the callbacks are unchanged. Kind 4 should hand the consumer a SurfaceResult with code 3 and the given surface. Kind 14 should forward the Sink.Config to onConfigEvent. Kind 19 should pass the string to onReleased. Kind 23 should pass the VideoSize to onSizeChanged. Kind 15 should still reach the owner's eventDispatcher. A clean compile with no unused-import warnings confirms the cleanup is complete.